In the compiler unit class, a few names say the wrong thing. The static counter that numbers nested function, object and class names is called `closureNames`, but it holds no names: it is a running number shared by closures, anonymous objects and inline classes. In the map-literal parsing code, the comma-separated pieces are called `blocks` and the result of splitting each piece on the colon is called `data2`, which hides that these are map entries and key/value pairs. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

The shared static long `closureNames` starts at 0. Each time the unit builds a nested function unit it appends `closureNames++` after a `$`. Object literals do the same with `$obj$` and class expressions with `$class$`. The Javadoc already calls it "a counter shared by all units". Its name suggests a collection of names, and it is used for more than closures. I'm renaming it `closureCounter`. That says it is a number that goes up, while keeping the link to the closure-naming scheme the doc comment describes. It is private, so the rename stays inside this class. The doc comment describes its role, not its name, so it needs no change. I have to update all three increment sites together: the function unit, the `$obj$` unit and the `$class$` unit. If one is missed the code won't compile, so nothing can slip through quietly.

The map-literal method takes the square-bracket scope and splits it on commas. The result goes into `blocks`, which is a misleading name because "block" means something else in this compiler: the closure body token. Each piece is then split on `Separator.TWO_POINTS` into `data2`. Calling these `entries` and `keyValue` makes the checks read naturally. The single-entry case whose only token is the colon produces an empty map. A split that doesn't give exactly two parts returns false on the first entry, restoring `lastPos` so the caller can try another reading, and throws on any later entry. An empty key or value throws. After that comes `operate` on the key, then the value, then `PUT_AT`.

I'm keeping the scope small and not restructuring anything. The `keyValue` array is still declared outside the loop, and I'm not moving it into the loop. The `first` flag still delays `newMap()` until the first valid pair, so a failed first entry leaves no bytecode behind. The error message "Key map or Value map are not empty" reads oddly, but changing its text would change what users see, so I'm leaving it alone here. Renaming the loop variable from `block` to `entry` also avoids any confusion with the `block` local in the class-expression method further down.

Edge cases are only about correctness. The counter must still be one static field shared by all three sites, so names like `Outer$0`, `Outer$obj$1` and `Outer$class$2` keep coming from the same sequence and never collide. It must still use post-increment so numbering starts at 0. If I accidentally made separate counters, or changed `++` to pre-increment, generated names would shift or could clash.

For tests: existing map-literal tests should pass unchanged. That covers the empty map with a lone colon, a normal multi-entry map, a malformed later entry that raises the syntax error, and an empty key or value that raises the other error. A test that compiles a function, an object literal and a class expression in one unit, then checks that their generated class names have distinct, increasing suffixes, would pin down that the counter is still shared.